In the page-drawing code of FigurePages, the strings holding the masked hint shown under an unsolved figure are named leftMenu and rightMenu. They have nothing to do with menus; they hold the output of maskedHint for the left and right pages. The misleading names make the drawing branch harder to read and invite confusion with real menu code. I want these locals named for what they hold, with rendering left exactly as it is.

When a page is unsolved, the drawing code calls maskedHint with the page index and its answer (currentPage and leftAnswer on the left, currentPage + 1 and rightAnswer on the right). It stores the result in leftMenu or rightMenu, and picks ScreenManager.scoreFont when the string length is at least 20, otherwise titleFont. It then centers the text by subtracting half of GameView.paint.measureText from the page's center x. The right side subtracts figuresX where the left adds it. The only problem is the names. "Menu" suggests a UI menu, but the value is a hint, so someone reading the solved/unsolved branches could easily misread what is drawn.

I plan to rename each local in place to leftHint and rightHint, matching maskedHint and the solved-branch names leftAnswer and rightAnswer. I'm not adding a helper to fold the two near-identical blocks together, even though the duplication suggests it. The left and right blocks differ in the sign of the offsets and in the page index, and merging them would make the change larger for no functional gain. The variables are local to their else blocks, so nothing outside those blocks refers to them, and no other file needs touching. I also need to confirm the new names don't shadow or clash with any other local in the enclosing method.

The behavior stays identical. The same maskedHint calls, the same length >= 20 font threshold, and the same coordinates and paint are used, so there is no edge case to reconsider. A test isn't really warranted for a pure rename. At most, I'd compile and visually check one unsolved left page and one unsolved right page, including a hint of 20 or more characters, to confirm the font switch and centering haven't changed.